The save and config file paths, such as the MYSET, INIT and exclusion files under "save" and the lists under "conf", are typed as string literals in many classes. The same goes for magic numbers like the ken/gun index and the part count. Renaming or moving a file means hunting down every copy, and a missed one leaves loads and saves disagreeing. Each path and value should be defined in one place, with no change in behavior.

In MHMyset, load checks for "save/MYSET.txt" and reads it. save creates the "save" directory and then either deletes that file, when the list from MysetViews is empty, or creates it and writes to it. That is four copies of one path plus the directory name. Similar literals appear in MHProperties, MHSave and MHMaster. If a single copy drifts, load could read one file while save writes another. I'm routing all of them through named entries in MHConst: SAVE_DIR, MYSET_FILE, and the matching INIT, JYOGAI and conf-file entries. These have to be the exact same strings as today, otherwise existing user saves stop loading.

I could give MHMyset its own private static field instead. I'm not doing that, because the directory name is shared with MHSave and MHProperties, and a per-class field would still repeat it. Behavior must stay identical: a missing file still gives an empty list, and an empty list still deletes the file. A test should write a set, reload it, clear it, and check that the file is gone. Probably also worth confirming that the constant values equal the old literals.